Response handlers in the withdraw-income screen, and the same pattern across other fragments, copy the network response into a separate `jsonData` string by calling `toString()` on what is already a String, then parse that copy. This is needless noise. It should parse and log the response directly, with no change in behaviour.

In both request callbacks of WithdrawIncome, the handler takes `response`, assigns `response.toString()` to a local `jsonData`, and builds a `JSONObject` from that. The second callback also logs `"yessss" + response.toString()`. Since `new JSONObject(response)` and string concatenation of `response` are used in the target shape, `response` is probably a String already. That makes the `toString()` call an identity, and the local variable only adds clutter. I'll pass `response` straight to the constructor and the log call. Parsing, the `getString` reads for `min_withdraw`, `admin_charge`, `tds`, `result` and `message`, and the activity/`isAdded()` guard stay exactly as they are.

One edge case: a null `response` would throw an NPE on `toString()` today, but would reach the parser or log differently afterward. I should check the listener type to confirm that. The same cleanup applies to the other fragments that copy this pattern, such as Login, OTP, Dashboard, Checkout and WithdrawFund. A test only needs to confirm that the parsed fields and messages are unchanged for a sample response.